When the band syncs today's data, the main page totals stored for earlier days have to stay as they were. Nothing currently checks this. A sync that overwrote or cleared yesterday's steps or mileage would wipe a user's history without anyone noticing. I want a regression test showing that a fresh sync of today updates only today's record and leaves earlier days alone.

The sync tests in SyncTodayTest launch the app against the stub server, wait for the sync_success toast, and then check the main page tiles. None of them checks what happens to main data rows for other dates. BraceletSql stores MainData by user id, account id and belongDate, and getMainData reads it back with those keys. The risk I want to guard against is a today write that matches on user and account but ignores the date. That would silently overwrite every stored day. I can't rule that out just by reading the sync path, so I'd rather pin it with a test than reason about it.

I'll set up a dedicated S3 user through Host.s3User with its own band address, so its rows don't collide with other tests. Before launching, I'll insert identical MainData rows for yesterday and today, each with 1234 steps and mileage 9. Because yesterday's row is checked after the sync, a write that ignores the date would change it, and the test would catch it. After Host.follow(Host.launch()) and the success toast, today's row should hold the synced step count, 6420, which probably comes from the stub server's payload. Yesterday's row should still read 1234 steps and 9 mileage. Mileage is a floating value, so the assertion needs a delta of 0. The test needs imports for MainData and UserInfo and no production code change.